The crash-reporting helper in `app.crash` has an opaque name, `a_2`, and its two entry points are just `a` and `b`. Anyone reading `PurchaseTracking.isPurchaseTrackingDisabled` has to guess what those calls do. The class and its methods should get names that say what they are for: report a crash for a class, and check whether a class is tracked. Behaviour must stay exactly the same.

Today `isPurchaseTrackingDisabled` calls `a_2.b(...)` on `PurchaseTracking` and on `d_2` to decide whether to return false early. It calls `a_2.a(cls, throwable)` in both catch blocks before falling back to false. The logic is sound; the problem is readability. I'm renaming the helper to `CrashReporter` with `isTracked` and `reportCrash`. I'm not wrapping it in a local alias, because a single clear name at the source helps every caller.

This is a pure rename, so the early-return and catch paths keep the same shape and still yield false. Other nested helper names like `Breadcrumb.a_2` are moving to `Deserializer` at the same time. Every other caller of `app.crash.a_2` probably needs updating too, and I still need to search the project for them. The comments that mention `a_2.b` and `a_2.a` now read stale and should be updated. A test should pin down that the getter returns false when `isTracked` is true for `PurchaseTracking`. It should also check that a thrown error reaches `reportCrash` and the getter reads false.